The fragments declare Hilt entry points inconsistently. Some extend the generated `Hilt_` base while leaving the base class unstated, and others extend `Fragment()` directly. This breaks or muddles annotation processing. Every Hilt fragment, including the users list screen, should declare its entry point in one explicit form that builds without relying on a bytecode rewrite.

`UsersFragment` already extends `Hilt_UsersFragment`, but its `@AndroidEntryPoint` carries no base class. Without a value, the Hilt processor probably assumes the Gradle plugin will rewrite the superclass. If that plugin step is not in play, the processor expects the base class to be named, and the build probably rejects this fragment. Other fragments such as `AppSelectionFragment` and `ConnectivityFragment` have the opposite mix: a bare annotation over `Fragment()`. I want one form everywhere: `@AndroidEntryPoint(Fragment::class)` with the class extending its generated `Hilt_` parent.

For this file that means importing `androidx.fragment.app.Fragment` and passing it to the annotation. The superclass stays `Hilt_UsersFragment`, and the `NetworkCallBack` implementation is untouched. Files that extend `Fragment()` also need their superclass switched. Activities and other entry points likely need the same look. A clean compile is the main check. I'd also confirm that `viewModels()` and injected fields still resolve once the fragment attaches.